The add-car screen no longer fits the rest of the app. It is written against an older top-bar API (listener type, title setter, builder call) and imports its three plate-grid click listeners from a package that does not match where the other add-car callbacks live, so it fails to build. Its back handling also checks the wrong view, so tapping the top bar's back arrow does not close the screen. The screen needs to build again, close when the back arrow is tapped, and let its network callback dismiss the loading indicator and reach the application object, as the other screens being updated do.

Right now AddCarActivity implements Topbar.TopbarClickListener and sets up its top bar with setTitleText(...).setLeftVisible(true).setup(). The about and refund screens are being moved to Topbar.OnTopbarClickListener with setTitle(...) and build(), so Topbar itself is probably changing, and this activity has to follow or it stops compiling. In onTobbarViewClick it compares the clicked id against R.id.tv_msg before calling finish(). The view the user taps to go back is the left icon, which is why setLeftVisible(true) is called. The check should therefore be against R.id.iv_left. As written, the back arrow probably does nothing and some other view closes the screen instead. I'm keeping the method name onTobbarViewClick and its @Override, so I need to confirm that the renamed interface still declares it with that spelling.

The three grid listeners are imported from a bare callback package as AddCarCityItemListener, AddCarLetterItemListener and AddCarNumberItemListener. AddCarCallback and AddCarTextWatcher already live in app.ui.callback. I'm pointing the grids at AddCarItemListener1, 2 and 3 in that package. They are built the same way, with the activity passed to the constructor, and attached to the city, letter and number adapters in that order. The names don't say which grid each one serves, so the order has to stay exactly city, letter, number. I still need to check that each class exists with that constructor and appends to plate and etContent the way the old ones did.

AddCarCallback sits in app.ui.callback, not next to the activity. It probably can't call dismissLoading() or read the app field directly, because those likely belong to AutoLayoutActivity with restricted access. One option is to widen access in the base class, but that affects every activity. The refund screens take a different route: public static methods on the activity that take the instance and forward to it. I'll do the same here for consistency. That means one entry point for each result: success, login expired, failure and network error. Each one currently just calls dismissLoading(). There is also a getApp that returns the activity's app, which is why App is imported. Keeping the outcomes separate lets the callback say which case it hit, and each case can later do more than dismiss the loading indicator without touching the callback's call sites. Whatever else the callback does per outcome, such as messages or finishing, still needs a look.

Nothing else in the screen should change. The title stays "添加车辆", etContent keeps InputType.TYPE_NULL so input comes only from the grids, the letter and digit grids keep 7-column GridLayoutManagers, and the text watcher is still added after the grids are set up.

This is part of a wider sweep. AboutActivity, ApplyRefundActivity and ApplyRefundHistoryActivity get the same top-bar and back-id fixes. The refund screens also switch their swipe layouts to named setters and their API calls to renamed endpoints. Any other activity that implements the old listener or calls setTitleText/setup will need the same treatment before the build is green.

A test should check three things about the top bar: tapping iv_left finishes the activity, tapping other top-bar views leaves it open, and the title reads "添加车辆". It should check that each of the four outcome helpers dismisses the loading indicator, and that getApp returns the activity's own app instance. It should also confirm that each grid is wired to the right listener, so that tapping a city, a letter and a digit in that order builds the expected plate string.